The click tracking in the profile screen, and in the member list and search rows, goes through an analytics builder whose class and method names (com.google.a.a.b.l with a, b, c) are unclear. Nobody can tell from reading the code what each call sets, and it is tied to an internal shape of the analytics library rather than its public API. The goal is for every button event to be reported through the library's documented event-building API, with the same "UX" category, "click" action and per-button labels. Analytics reports must look exactly as they do today.

Today `ProfileButtonListener` dispatches on view id. The three tab buttons move `profile.pager` to pages 0, 1 and 2. The profile picture opens the photo dialog. The call, WhatsApp and SMS buttons start activities. After each action it calls `profile.screenTracker.a(...)` with a `new com.google.a.a.b.l()` chained through `.a("UX").b("click").c(label).a()`. Judging by the values, `a`, `b` and `c` probably set category, action and label, and the last `a()` builds the hit map. The names themselves are unclear, though, so the intent has to be guessed at every call site.

The public Google Play services analytics API has a direct equivalent. `HitBuilders.EventBuilder` provides `setCategory`, `setAction` and `setLabel`, and `build()` produces the map that `Tracker.send` accepts. I plan to replace each chain one-for-one with the readable form and add the `com.google.android.gms.analytics.HitBuilders` import. I considered a small helper inside the listener that takes only the label, since category and action never vary here. I decided against it because the same pattern repeats in `MemberListRowClickListener`, `GuestSearchRowClickListener` and `MemberSearchRowClickListener`. Keeping every site as a plain builder call keeps the migration mechanical and easy to review across files. A shared helper can come later if it proves useful.

Behaviour must not shift. Each event still fires after its `startActivity` call and inside the same `try`, so a failed call or WhatsApp launch still shows its toast and sends nothing. A failed SMS launch is still swallowed silently and is not tracked. The tab events fire right after `setCurrentItem`, and the photo event fires after `showPhotoDialog`, as before. The labels have to stay byte-for-byte identical to keep existing reports continuous: "Load Basic Tab", "Load Contact Tab", "Load Family Tab", "Zoom profile picture", "Call Button", "Whatsapp Button" and "SMS Button".

For this to compile, `profile.screenTracker` (and the `tracker` fields used by the other listeners) must be typed as the public `Tracker` that has `send`. I still need to check where those fields are declared and how they are obtained. The build configuration also needs a look to confirm that it pulls in the Play services analytics artifact, and any other screens calling the old builder, likely including screen-view hits, should move over in the same change so both forms never coexist.

A test should capture the maps handed to the tracker and assert that each button id produces a map with category "UX", action "click" and the expected label. For the call and WhatsApp paths it should also make `startActivity` throw and assert that the toast appears and no event is sent. For SMS, a thrown launch should send no event. The three tab cases should additionally assert the pager index, so the tab buttons are confirmed to still select pages 0, 1 and 2.